The Baccarat seat list still sits on the old PlayerList base, with its own names for creating, finding and clearing seats. The other table lists now share the six-seat TableStatus base, so this list no longer fits with them. Baccarat should use the same base and the same seat accessors as the other games, and keep returning its BaccaratSeatTable seats.

Today PlayerSlotList extends PlayerList. It builds each seat through createSeat, which returns a BaccaratSeatTable. It reads the current player through getFirstPlayer and a seat by index through getSeat. It also overrides clearSeats and refreshSeats only to call super. PlayerSeatList is moving to TableStatus, with a constructor passing 6 to super, slots made by createSlot, and access through currentSlot and slotAt. Baccarat should follow the same shape so that shared table code can treat every game's list alike.

I switch the base to TableStatus and add a no-argument constructor that calls super(6). I rename the factory to createSlot, returning TweenedSprite, and override currentSlot in place of getFirstPlayer. findFirstPlayer and getPlayerAt keep their names and go through currentSlot and slotAt. I drop the pass-through clearSeats and refreshSeats rather than rename them, since they add nothing. The null check before the cast stays. Callers of getFirstPlayer, clearSeats and refreshSeats on this class probably need to be updated. A test should check that getPlayerAt returns a BaccaratSeatTable for each of the six slots, and that findFirstPlayer returns null when there is no current slot.